Across the app's activities, the method that binds layout views and wires click listeners is called initMediaPlayer, even though none of them set up media playback. The name misleads anyone reading onCreate. It should be renamed to say it initializes the views, consistently in every activity.

In this activity, onCreate calls setContentView(R.layout.root) and then initMediaPlayer, which only does findViewById for the tab TextViews and ImageViews and registers the activity as their click listener. Its doc comment already says it binds the five tab views and must run before switchTab. The name is simply wrong. The same misnamed helper appears in many other activities: sign-in, bank card, coupons, pay screens, feedback and others. So a rename in one place would leave the codebase inconsistent.

I'll rename it to initViews here and in each activity, keeping it private or package-private exactly as it is now. Call order must not move. Here it still runs right after setContentView and before the fragment manager setup and switchTab. This is a pure rename, so behaviour stays the same. Other activities that still carry this helper, not just the ones already in mind, probably need a look so none is missed. Grepping for any leftover initMediaPlayer references is the real check, together with a clean compile.